The pay H5 screen answers a page's getUserToken request with the stored user info and login token. It does this even after a link has taken the web view to an outside site. The wanted outcome is that only pages on the app's own H5 domain receive the user data, and any other page gets an empty user.

Right now the getUserToken handler in PayH5Activity reads USER_INFO. It falls back to an empty LoginResp.UserinfoDTO only when nothing is stored, and never looks at which page is asking. I want it to also fall back when mBdwebview's current URL is not our own page. The existing domain check in H5Constants only tests whether the text contains H5_HOST or the stored domain. That would accept an outside URL that merely has our domain in its path or query. So I'll compare the parsed scheme, host (ignoring case) and port against the stored H5_DOMAIN. A URL with no host, or an empty one, must not match.

The test follows an outside link through the web view client's shouldOverrideUrlLoading. It then sends getUserToken with callback id js_2 and checks that the response for js_2 carries no token. It probably relies on the shadow reporting that overridden URL as the current one, which I still need to confirm.